The AlarmBroadcast model and its sibling response models still annotate their fields with the in-house JsonField annotation. They should map the same JSON keys through Gson's standard annotation, so that the models parse consistently with the rest of the migrated code.

AlarmBroadcast currently marks each constructor property (keyword, broadcast, item, company, tracking) with @field:JsonField from the serialization package. The field use-site target puts the annotation on the backing field, and that is where a reflective deserializer looks. The goal is to drop this home-grown annotation in favour of Gson's SerializedName across the models: BroadcastItemModel, VideoLayerData, the SyroTro models, QnaInquiry, ItemResponse and probably more. Once that is done, parsing depends on one library instead of two.

I swap the import and keep every key string identical, so the wire format does not change. I also keep the @field: target, because Gson reads fields, though the target does not matter for SerializedName on constructor properties. Defaults and nullability stay as they are, and so does the DiffableItem equality. A test should deserialize a sample payload with Gson and check that all five properties are filled, and that missing keys stay null.